On the home screen's book grid, swiping sideways to change tabs also opens a book. The swipe listener never consumes the touch, so the grid item under the finger still gets its press and its release and treats the whole gesture as a tap. A horizontal swipe should switch tabs only and start no activity. Plain taps and vertical scrolling must keep working as before.

Right now `onTouch` tracks the gesture and calls `onSwipeStart` once the horizontal movement passes `touchSlop` and is larger than the vertical movement. It feeds the event to `detector` and always returns false. Because of that the view keeps getting every event. A grid cell pressed on ACTION_DOWN receives the ACTION_UP at the end of the swipe and fires its click. To fix this, the view has to stop seeing the gesture once the drag is recognised. I still want to pass events through before that point, because taps and vertical scrolls depend on it. So I'll return true only while dragging. On the transition itself I'll send the view an ACTION_CANCEL built from the current event, so its pending press and long-press are dropped.

There's a catch at the ACTION_UP. The UP/CANCEL handling probably resets `dragging` before `onTouch` returns. I'll capture `swiping = dragging` at entry and return `swiping || dragging`, so the final UP is still consumed. The test helper should idle the main looper after the gesture, since clicks post. The test should then check that a swipe starts no activity while a tap with no sideways movement does.